The settings tab provider does not compile against the shared navigation types: it passes named arguments to ModuleNavigator and ModuleNavHost under names those constructors do not declare. It should build the same settings tab, with the same graph, order, title, icon and owned routes, using the names every tab provider now shares.

Today SettingsTabProvider calls ModuleNavigator with dependencyBlock, _moduleNavHost and allScreenDestinations. It calls ModuleNavHost with graphId, navGraph, tabOrdering, titleRes and iconRes. The home and services providers each used their own different names for the same fields, so the call sites had drifted apart. ModuleNavHost's first field is also becoming moduleId instead of id, with startRoute, order and title beside it. I am settling on one vocabulary: navGraphBuilder, tabHost and ownedRoutes for the navigator, and moduleId, startRoute, order, title and iconResourceId for the host. I will rename the arguments here and change none of the values.

I am keeping named arguments rather than positional ones. startRoute is typed Any, so a positional mix-up compiles without complaint. The contracts provider shows this: its route has to move from last to second. SecurityDiBlock(8) stays as the graph builder, though it still needs a check that it matches the builder type ModuleNavigator now expects. A test should confirm that the settings host has order 500 and start route SettingsScreen.NavGraph. It should also confirm that the owned routes still include both SettingsScreen.NavGraph and SettingsScreen.Overview.